The frequently-bought repository no longer compiles after the shared response and result types changed. The flow's element type is not inferred properly, and the purchase item no longer exposes `o2o`. The page should build again and behave exactly as before.

Inside `flatMapConcat`, the repository builds its page in a bare `flow { ... }` and relies on inference to work out the element type. That probably stops working now that `ResponseResult` is stricter. Elsewhere, `Success` is now handed non-null data (`!!` or `?: Unit`), and `isSuccess` has become a property. So I'll state the type on the builder as `ResponseResult<OffenBuyResultEntity>`, as the return-order model and the hemoglobin view model do. Casting each emit would also work, but one annotation on the builder is less noisy and matches those files.

The second break is in the `buyData` mapping, which writes the page-level `isO2O` flag into each item as "1" or "0". The item type now names that property `isO2o`, so the assignment follows the new name. The value logic stays the same, including the in-place mutation.

A test should feed pages with `isO2O` true and false and check that every item carries "1" or "0". It should also check that a non-"1" status still gives one placeholder, then the recommendations, with hasNext false.